Search hit rendering has three faults. When a meta entry has no MetaString child, the literal word "null" shows up in front of its text. Deriving a document name from its URL keeps the "#fragment" part instead of cutting it off. Title and snippet text that contains "<", ">" or "&" goes straight into the HTML and breaks the markup. Hits should show clean values, plain file names and literal characters, while non-ASCII letters still display as normal text.

In the meta-parsing loop, `meta.getChildText("MetaString")` returns null when the child is missing. String concatenation turns that into "null", so I'll wrap it in `StringUtils.defaultString`. In the URL path helper, `docUrl.lastIndexOf("#", start)` searches backward from the last slash. It can only find a '#' that sits before the slash, so a real fragment after the file name is never stripped. Worse, a '#' earlier in the URL gives an end below start, and the substring call would throw. I'll search the whole string and only cut when `end > start`. A '#' that appears only before the slash is then ignored.

The highlighting code appends `txtSeg.getValue()` raw inside `<strong>` or the highlight span, and also for plain segments. I could use `escapeHtml`, but that turns non-ASCII letters into named entities, which bloats output and changes what other consumers see. So I'll use a small helper that replaces only &, < and > with `StringUtils.replaceEach`. Since titles now carry entities, the CSV export that strips tags from the title has to unescape them before `adjustSpecialChars`, or the spreadsheet shows "&amp;". Other callers that strip tags from these strings probably need the same look.

Tests should check four things. A meta entry without MetaString yields no "null". "dir/file#frag" gives "file", and "a#b/file" gives "file". A segment containing "a<b & c" renders escaped while "ü" passes through unchanged. The CSV title round-trips to the literal characters.